Several test classes each carry their own copy of a recursive helper that finds the view showing a given text. The copies differ slightly in return type and in name. Several tests also build an admin token in two steps: they log in with a hard-coded password and fall back to creating the account. There should be one shared way to do each.

UpdateTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. ChatTest, VoiceTest and AdminTest each have a near-identical copy, and HomeTest has the same thing under the name findText. Some copies return View and some return TextView, which makes callers cast. I'll put a single version in Stub that returns TextView, which covers every caller, and statically import it where the tests call find. In AdminTest the instance overload find(int) would clash with a static import, so there I'll call Stub.find explicitly. Returning TextView is also fine for UpdateTest's tap, which only calls performClick.

The admin token in aForcedUpdateCannotBeDismissed posts to /auth/login with a literal password, then falls back to Stub.account(Stub.ADMIN) when no token comes back. The same pattern appears in ChatTest. Calling Stub.account(Stub.ADMIN) directly should probably be enough, but I still need to check that it returns a usable admin session when the account already exists. The forced-update and chat admin tests should pass unchanged.